Camera photos can get lost when Android kills the app while the camera is open. Three screens each keep their own copy of the photo path to work around this, with the same logic repeated. Make the photo path survive process recreation in one place, so every screen gets the photo back reliably.

Right now `ImagePicker` holds `takeImageFile` only in memory, on the singleton, so a process killed during the camera comes back with it null. `ImageGridActivity`, `ChatActivity` and `SelfInfoActivity` each work around this the same way. They keep a private `takeImagePath`, write it under "takeImagePath" in `onSaveInstanceState` (preferring the live file), read it back on restore, and fall back to it in `onActivityResult` when `getTakeImageFile()` is null. That is three copies of one fix, and every new screen that uses the camera has to remember it.

I will move saving and restoring into `ImagePicker`. Restoring puts the path back into `takeImageFile` itself, so the existing `getTakeImageFile()` calls just work and each screen's fallback and field can go. I keep the same bundle key so bundles written by the old code still restore. Restoring only fills `takeImageFile` when it is null, so it never overwrites a file the live singleton already holds. Saving writes nothing when the file is null. `ImageGridActivity` restores before it assigns `imagePicker`, so it has to call `getInstance()` directly. Tests should pin down three things: a null file comes back from a saved bundle, an existing file is not replaced on restore, and a bundle with no path leaves the file null.